The API-level checks in LoginPage's status bar code compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to recall which Android release each number means. The same checks appear across many screens. They should read clearly and consistently everywhere, with the same behaviour as now.

In onCreate, LoginPage checks SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and colours the status bar. Inside that block it checks against 23 to choose white rather than black. The comment explains the numbers, but the numbers themselves say nothing. The same pattern recurs in RegisterOTP_Verify, AccountFragment, ProfilePage2, ChangePassword, AccountDetailsActivity and Billing_History_Activity. It also appears in ProfilePage's runtime-permission checks at 23. I want all of them treated the same way so the codebase stays uniform.

Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23, so swapping in these framework constants keeps the >= comparisons and the branching exactly as they are. I am not adding a shared helper for the status bar block. That would be a bigger refactor, and this work is only about readability. Nothing observable changes, so a test is barely needed. At most a device check that the status bar is white on API 23 and above and black on 21–22.